Bundled animated stickers show up on the sticker panel's second tab, but placing one draws nothing on the canvas. The drawing stays as it was. Picking a built-in animated sticker should draw it where the user places it, the same way other stickers appear.

When a bitmap id is not a video background, DataPool treats it as a resource id. It strips a "file://" prefix and runs Integer.parseInt on what is left. A bundled animated sticker's material id probably starts with "raw://", so the parse throws, the exception is swallowed, resId stays -1 and no bitmap is ever resolved. The cheapest fix is to strip "raw://" as well in the same place, so a plain number after either prefix resolves. Adding a separate branch for raw ids would work, but it seems unnecessary here. I still need to check that whatever loads the resource by resId copes with an id that names a raw resource rather than a drawable. I should also widen the comment so it mentions raw resources.

The test should cover the whole user path, using native graphics mode. It opens a new drawing and snapshots the draw view. It opens the sticker footer, switches to "tab2", picks the second grid item and presses done. It then asserts that the first play step's materialId starts with "raw://" and that the new snapshot differs from the first one.